Several order and payment models cannot work as written. OnlineCourseOrderModel keeps Gson and Application fields that nothing ever fills, so createOnlineOrder and payOrder fail as soon as they try to serialize the request body. The dependency graph also has no way to build the model by itself. On top of that, the stored access token is read through an unclear helper name. The model should be fully built by dependency injection, with a usable Gson. The token should be read through the preference utility's plain, readable call, so that order creation, WeChat pay info and payment requests actually go out.

Right now OnlineCourseOrderModel declares package-private gson and application fields, and only its constructor takes an IRepositoryManager. Nothing here assigns either field. So gson.toJson in createOnlineOrder (on a PostOnlineOrder) and in payOrder (on the orderId map) will probably throw a null pointer. Nothing in the constructor tells Dagger it can create the class. Each of the three request methods reads the token with com.linsh.utilseverywhere.f.a("accessToken"), which is an unclear name for what should be a shared-preferences string lookup.

I'll mark the constructor and both fields for injection. Dagger can then construct the model and fill gson and application straight after. I could add Gson and Application as constructor parameters instead, and that is arguably cleaner. But the sibling models (SettingModel, OneVOneOrderModel, ColumnDetailsModel, PayMethodModel and others) all share the same single-argument constructor and field layout. Keeping that signature means no module or caller has to change, and I can apply one pattern everywhere. The fields are not private, so member injection works without changes. I still need to confirm that Gson and Application are bound in the component that supplies these models. I'll also switch the token reads to SharedPreferenceUtils.getString("accessToken"). The token is still read on each call, and the argument order to ApiService stays the same. A missing token is passed through as it is here, unlike ColumnDetailsModel, which replaces null with an empty string. That difference probably deserves a separate look.

A test should get the model from the component and assert that gson and application are non-null. It should check that createOnlineOrder and payOrder build JSON bodies with the expected fields and charset. It should also check that the stored "accessToken" preference reaches each ApiService call as the last argument.